A user with no saved delivery address can't add one from the pick-up screen. The address form assumes an existing address to fill in, and when there isn't one the screen doesn't work. The add/edit handling is also backwards: adding tries to send an existing address's id, and editing sends an empty id, which probably creates a duplicate instead of updating. A postcode made only of spaces is accepted too. Adding should start with an empty form and save one new address, editing should update the address shown, and a blank postcode should be refused.

In `initViews`, `ModifyAddressActivity` reads the `entity` extra and calls `setText` on the name, phone, detailed address and postcode fields from `mUserAddressEntity` with no null check. So add mode, which has no entity, fails right away. On submit it puts `mUserAddressEntity.getId()` into the map when `isAdd` is true and an empty id otherwise. That is the reverse of what it should be, and in real add mode it would also dereference a null entity. The caller passes `mUserAddressEntitys.size() != 0` as `isAdd`, which is inverted in the same way. The two mistakes mostly cancelled each other until the list is empty.

I'll guard the form fill so a null entity leaves the fields empty, and flip the condition so an edit sends the entity's id and an add sends an empty id. I'm not inferring the mode from whether the entity is null inside the form, because the activity already takes an explicit `isAdd` flag. Instead, the pick-up screen has to pass `isAdd` as "no address is shown" (`mUserAddressEntity == null`), which keeps edit mode and a non-null entity in step. `refreshInfo` there also needs to return early on a null entity, or the pick-up screen throws before the user can reach the form. The postcode gets trimmed before the empty check, like the other fields.

A test should clear every seeded address and open pick-up, checking that the name field is empty. It should then open the form through the edit button, fill it in and submit, and confirm the result updates the pick-up screen. Finally, querying addresses should return exactly one, with the entered postcode.